Loading the next page of gifts in the gift list is unreliable. The completion handler changes the adapter's data on a background thread, which can corrupt or crash the list. When the response has no list, setting the paging cursor can crash. A failed load leaves the loader row stuck. Paging should update safely and recover after errors.

Right now the presentThread completion callback, onCompleteAction, runs on the worker thread. Inside a synchronized block on the adapter it clears isLoadingNextPage, appends relist.presentlist to presents, and copies relist.rowno and relist.rowcnt. Only notifyDataSetChanged goes through runOnUiThread. So the backing list is changed off the UI thread while the ListView may be reading it, and the refresh arrives later. Also, the rowno and rowcnt copy runs whether or not relist is null, so a missing list throws. In the error branch nothing refreshes, so the loader row keeps showing even though the flag was reset.

I'll wrap the whole callback body in activity.runOnUiThread, making jsonResult final so the Runnable can capture it. Then the flag reset, the list mutation and the refresh happen together on the UI thread. The old loader row can't start a second fetch of the same page in the gap. I'll guard the cursor copy with a null check on relist and call notifyDataSetChanged in the error branch so the view redraws. The inner runOnUiThread for the refresh probably becomes redundant but does no harm, and the synchronized block can stay. A test should check that a null relist doesn't throw, that a failed load refreshes the adapter, and that a success does exactly one fetch per page.